When an app id arrives as a JSON array, each entry is stored in a report's publish range exactly as given. A single id, by contrast, is replaced by its master app id. Extension app ids passed in a list therefore land in the range instead of their masters, which makes the range inconsistent. Every id should resolve to its master id whether it arrives alone or in an array.

Today `getAppIds` has two branches. Text wrapped in [ and ] is parsed with `SerializationUtils.fromJsonStringToList` and returned untouched. Anything else is passed through `getOriAppId`. `handlePublishApps` builds on `getAppIds`, so an array of extension ids adds or sets those extension ids directly. Removal then looks for the master, so offline probably misses them. The fix is to map each parsed entry through `getOriAppId` as well. I considered wrapping the single-id case in a one-element list and running both through one path. Instead I keep the existing `appIds` list and add into it in both branches. Dropping the reassignment also leaves `appIds` effectively final, so a lambda can capture it.

The Javadoc on `getAppIds` and the comment in `handlePublishApps` need updating so they stop promising no lookup for arrays. Two edge cases still need a look: whether `getOriAppId` returns the id itself when there is no master, and whether two extensions of the same master can now produce duplicate entries. A test should publish through an extension app of dev1 and check that its master appears in the range. It should then check that taking the report offline removes that master again.